In the image loader's worker loop, the local names are misleading. The variable that holds one item popped from the queue is named as a plural, and the wrapped bitmap carries a cryptic short name. Rename both so the loop reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same messages, the same caching and the same expiry.

The loop pops a single entry from imageQueue.items while holding that list's lock. It stores the entry in a variable called imagesToLoad, but the type is ImageToLoad and only one entry is ever held, so the plural suggests a collection that doesn't exist. The bitmap is then wrapped in a FastBitmapDrawable named bid. That name says nothing about the object. The object is put under the "drw" key in a Bundle and sent to the handler as message 100. When doCache() is true, it is also stored in memoryCache as a SoftReference with a 3600000L expiry. I'll rename the first to imageToLoad and the second to drawable. Both are local to this block, so nothing outside the method needs to change.

This is purely a rename, so I'm deliberately leaving the logic alone. That covers the unsynchronized size check before the pop, the "drw" key, the message code 100 and the expiry value. Changing any of those would make the review harder and could change behaviour. The risk is missing one occurrence, which would fail to compile rather than misbehave, so the compiler covers correctness. No new test is really needed. Any existing check that a loaded image reaches the handler and lands in the memory cache when doCache() is true should still pass unchanged.